The company copyright page calls opaque short-named methods, `n()` to read its arguments and `recycler_view.a(...)` to add list spacing. Nobody can tell what they do, and they probably don't match the support-library API. The fragment should use the standard, readable Fragment and RecyclerView calls with unchanged behaviour.

Right now `initView` reads the company id with `n().getString("compId")`, keeps it in `compId` and passes it to `loadCopyrights`. The list setup then attaches a `SpacingItemDecoration` through `recycler_view.a(itemDecoration)`. It isn't clear what `n()` and `a(...)` are. From context they are the argument bundle getter and `addItemDecoration`, which matches how the pager fragment builds these pages with a bundle holding `compId`. So I'll call `getArguments()` and `addItemDecoration` directly. The sibling fragments get the same replacements for the same calls, and the pager adapter's `ai`/`g(bundle)` become `FragmentPagerAdapter`/`setArguments`. Those need to land together so the pages still get their bundle.

This is a rename only, not a behaviour change. The decoration is still added on each non-empty result. `getArguments()` could return null if the fragment were created without a bundle, and I'll leave that as it is. A test should check that the fragment passes the bundled `compId` to `loadCopyrights` and that a non-empty result adds the spacing decoration.